Every case of the favorite-toggle switch in ItemActionClickListener reads a static constant from its fragment class into a local variable that nothing ever uses. Examples are ProductPageFragment7.INITIAL_STATE, DetailPanel.DEFAULT_POSITION and ProductPageFragment16.defaultIndex. These dead reads clutter every branch and tie the listener to fragment constants it has no real need for. Similar clutter sits in sibling listeners and callbacks.

I want the listener to depend only on what it uses: the fragment's database, its loaded product and its heart view. The toggle behaviour for every action type must stay exactly as it is.

The listener switches on an action type. For types 2 through 21, and for the default branch, it casts the stored target to one particular fragment class. The default branch covers 0, 1, negatives and anything above 21. Each branch asks that fragment's productDatabase whether loadedProduct's id is a favorite, then removes or adds it and updates the heart view. Right after the cast, every branch also declares an int that it fills from a static on the fragment class. Nothing reads that int again.

These locals are pure noise. Their names repeat across branches: initialState appears in cases 2, 10, 20 and default, defaultFlag in 3, 14 and 15, and defaultPosition in 5, 16 and 21. That only compiles because each case has its own block. Each one also makes the listener name a fragment constant it has no real use for. Anyone editing or removing such a constant on a fragment would have to chase this file for no reason.

I want to make sure dropping them cannot change behaviour. If a constant is a compile-time final primitive, its value is inlined and the read does nothing at runtime. Some may not be, like the lower-case ProductPageFragment16.defaultIndex, and reading a static field like that can at most trigger class initialization. In every branch, though, the same class has already been named in a cast of a live instance. Its instance fields, productDatabase and loadedProduct, are then dereferenced on that object. So the class is necessarily initialized before the static read, and the read has no observable effect. The cast stays, so a target of the wrong type still fails at the same point. The getId call on loadedProduct stays unguarded, exactly as the existing comment in case 2 describes.

I considered an alternative the code suggests, keeping the reads but marking them as deliberately unused, the way the sibling ActionClickListener does with @SuppressWarnings("unused"). That only silences the warning and keeps the coupling. Deleting the declarations is simpler and leaves the per-type dispatch, the casts and the icon handling untouched. The icon handling includes likeButton versus likeIcon versus likeFab, and the extra tab-badge work in case 19. I also won't fold the twenty-one near-identical branches into one. The fragments share no common type that the lines here reveal, and that would be a much larger change.

The same pattern appears elsewhere and should go in the same pass. ActionClickListener has the suppressed unused reads. DispatchAdapter reads INIT_MARKER in each runSearch case. ApiCallback reads AppConstants.DEFAULT_STATE plus a per-fragment constant in both its success and failure paths. Whether any of these constants become entirely unreferenced afterwards, and could be deleted from the fragment classes, still needs a look across the project. One more thing needs a look: the comment above case 11 still mentions the lower-case field defaultIndex. Once the read is gone it describes something the branch no longer touches, so its wording should be revisited.

A test should pin down that behaviour is unchanged for every branch. For a sample of types, including a likeButton one, a likeIcon one, a likeFab one, case 19 and the default branch (for example 0, a negative value and 22), do two things. First, with the product already a favorite, a click removes it. Second, with it not a favorite, a click adds it, and the heart view is updated accordingly. A mismatched target type should still fail on the cast.